The payment models still take the old DataManager from lib.core.component.sdk.integration and call services through mDataManager. Other modules already use the shared IRepositoryManager from the common SDK. SetPasswordModel and its sibling payment models should use that same repository manager so the payment module fits the rest of the app.

SetPasswordModel takes a DataManager in its constructor and passes it to BaseModel. submitPassword then calls mDataManager.obtainRetrofitService(PaymentApi.class).setPayPassword(params). The project is moving to com.lantatro.component.commonsdk.integration.IRepositoryManager. The other models in payment, medical and mine are switching to IRepositoryManager and mRepositoryManager.obtainRetrofitService. So BaseModel probably now takes an IRepositoryManager and exposes mRepositoryManager, which leaves mDataManager without a source. I'll change the import, the constructor parameter type and the field used in submitPassword. Keeping a DataManager adapter would leave two integration layers side by side, so I'm not doing that.

The request itself doesn't change. params still go straight to setPayPassword, and the gson and application fields stay as they are. Whatever builds SetPasswordModel, probably a DI module, has to supply an IRepositoryManager; that still needs a look. A test should check that submitPassword calls setPayPassword with the same params map, through the PaymentApi service it gets from the injected IRepositoryManager.